The home screen test checks the stored username, lives, weekly rank and next quiz, but not the income figure. When a prize arrives through the news feed, the home screen should show the user's income formatted with thousands separators. That figure needs test coverage so it cannot silently break.

Right now showsTheStoredUserTheNextQuizAndTheTheme builds the activity with home("oldhome1"), which probably signs the user in and launches in one step. It asserts tvUsername, txt_heveLife_show, txt_ranking and txt_next_match, but never looks at tvIncomeHowMatch. So a regression in how income from a prize is read or formatted would go unnoticed.

I want to push a prize news item for the user before the activity starts, and the combined helper leaves no gap to do that. So I split it: call BaseAppActivityTest.signIn("oldhome1"), then server.pushNews("oldhome1", "prize", 1500, 0, 0), then home() with no argument. Whether that overload exists still needs a look. The test should pin the exact rendered string "1,500", which fixes the grouping separator. I also need to confirm the other assertions still hold once the news is pushed, especially that the lives count stays "1".